The create-account screen no longer builds. The view model, the error-display helper, the validation type, the preferences object, the custom input-field widget and the base fragment's view binding have all changed their signatures. Several call sites in this fragment still use old parameter names, property-style access and a non-null binding, so they don't match any more. The screen should compile against the current APIs and behave exactly as before. That covers program and normal registration, referral-code checking, the extra metadata field, the country flag and the loading state. No user-visible change is wanted.

Right now the fragment wraps most of its view work in `with(binding)` and treats the binding as non-null. It passes named arguments to `viewModel.tryContinue`, `AdditionalMetaData`, `EditTextErrDisplay`, `Validation` and `viewModel.validateField`. It also reaches into its collaborators with `setRegInput(...)` on the view model, and with property syntax: `evroVikPref.referrerDeepLink`, and `label`, `hint` and `tvErr` on `WidgetInputField`. None of those names line up with the collaborators as they stand now, so every one of these call sites fails to compile.

The binding exposed to the fragment is nullable now, so `with(binding)` gives a nullable receiver and none of the view references resolve. I'll use `binding!!` in `onClickContinue`, `onCheckRefCode`, `onCountryUpdate`, `onExtraFieldInfo`, `onLoading`, `onRegisterFrom` and `updateRefCode`. A safe call with `?.let` would also compile, but it would silently skip work like showing an error or disabling the button. A crash is easier to diagnose than a screen that quietly does nothing. These handlers only make sense while the view exists. I still need to confirm that the live-data observers are bound to the view lifecycle, because a callback that arrives after `onDestroyView` would now throw.

For the renamed parameters I'll keep named arguments instead of switching to positional ones. `tryContinue` takes several strings in a row, and naming them protects against a silent swap. The mapping needs care: `fName` goes to `firstName`, `lName` to `lastName`, `eventAcc` to `extraUri`, and the referral code to `refCode`. That referral code is `refCode` in the program path and `code` in the referral-check path. The metadata goes to `metadata`, and it stays null in the referral-check path. `AdditionalMetaData` takes `name` where it used to take `label`. The background drawables become `drawableNormal` and `drawableErr`. The `Validation` status becomes `valid`, and it keeps the same -2 / 0 values. The name reads oddly for an integer, but I won't change its meaning here. `validateField` now takes `field` and `value`.

The regInput is assigned directly as a property now, which matches how `onSaveInstanceState` already reads `viewModel.regInput`. The preferences object and the input widget expose Java-style getters and setters, so I'll call `getReferrerDeepLink()`, `setLabel`, `setHint` and `getTvErr()`. One subtlety is in the extra-field widget. The widget's `tag` is still set to `info.label`, because `onClickContinue` finds the widget with `findViewWithTag`, so that assignment has to stay as it is.

In the view model, `valueChecker` also has to accept `TypeChecker<out Any?>`. Otherwise storing `info.typeChecker` under the extra field's label probably won't type-check now that the checker can be nullable-typed. That is a one-line widening of the map's value type. It doesn't affect the existing first-name, last-name and email entries.

Tests should pin down that the argument mapping to `tryContinue` is correct on both paths. First and last name must not be swapped, the event URI must land in `extraUri`, and the program path must pass `aAdditionalMetaData` while the referral-check path passes null. They should check that a rejected referral code shows its message under the code frame with the error drawable, and that an accepted one clears it. They should also check that typing into the extra field runs its registered checker and shows errors in that widget's own error text.